When the app starts again after a previous sign-in and the wheel list download fails, the wheel the user already had stored on the phone is lost, so the user ends up without a current wheel. The stored wheel should remain available as a fallback after a restart.

Right now the init code in Config sets the in-memory wheelList to an empty HashSet and never fills it from PREF_WHEEL_LIST; only getWheelList_2 reads the persisted set. So in a fresh process, if the wheel download fails, nothing in memory reflects what was stored, and the current wheel probably cannot be resolved. I want init to seed wheelList from wheelList_2 so the persisted set is the starting point. I prefer this over changing callers to read wheelList_2 directly, because the in-memory list is probably already what the rest of the code consults. wheelList_2 needs sharedPref, which is assigned just before, so the ordering works.

Since the list now carries persisted data, cleanAllPreference must clear wheelList too. Otherwise a sign-out would leave stale wheels in memory even though the prefs are wiped. It is nullable, so I use a safe-call clear. A test should sign in, reinitialize Config as a new process would, make the server unavailable, launch, and check that the current wheel GUID matches the one from before the restart.